Several fragments guard their network callbacks with both an attached check and a view-exists check. When a reply lands while the fragment is still added but its view is briefly gone, the reply is silently discarded. Guards should rely on attachment alone.

Today, onResponse and onFailure in BettingModelTPickFragment return early when the fragment is not added, when view is null, or when call is not the current picksCall. The view check means a reply that arrives while the fragment is added but its view is destroyed is thrown away with no trace. I want the guard to be just isAdded plus the stale-call check. The picksCall comparison still has to stay so that an older request never overwrites a newer one. The comments need to lose the "view destroyed" wording.

The same two-part guard appears in StandingsFragment, ContestTPFragment and DBFragment, so I am narrowing those to isAdded too. That keeps them consistent.

The edge case I have to face is that requireView(), and view!! in DBFragment, will throw if a callback runs while the fragment is added but has no view. That path needs a look before this goes in. A test should pin down three things: a detached fragment ignores a reply, a superseded picksCall is ignored, and the added-without-view case is reviewed.